In the radio screen, the method that styles the tab strip for the selected page is named `intiviewpager`. The name reads like a misspelled viewpager setup routine, yet the method only recolors the tab backgrounds to mark the current page. Anyone reading the click handler or the page-change listener has to open the method to learn what it does. Please rename it to something that says it highlights the selected tab, keeping every caller's behavior exactly as it is. This is a pure readability cleanup.

Today `intiviewpager(int num)` loops over `list.size()` entries. For the index equal to `num` it sets that entry in `linlist` to the background color `#CC0000`, and it styles the other tabs as unselected. It is called from three places. Setup calls it with 0 before `setCurrentItem(0)`. The page-change listener calls it from `onPageSelected` and from `onPageScrollStateChanged` when the state is `SCROLL_STATE_SETTLING`. The five tab click cases call it just before `setCurrentItem(i, false)`. The name hides all of this, and it sits right next to `intonviewpager`, which really does wire up the ViewPager, so the two are easy to confuse.

I'll rename it to `highlightTab`. That names what the method does, not where it happens to be used. I considered also renaming `intonviewpager`, but keeping the change to this one method keeps it small and obviously behavior-neutral. The method is private, so only its callers in this class need updating. I still need to grep the project for any reflective or string-based reference, though that is unlikely for a private method. The existing doc comment still fits: the lists need at least `list.size()` entries, and an out-of-range `num` leaves every tab unselected. I won't change that semantics here.

Nothing should behave differently. The call order stays the same (highlight, then `setCurrentItem`), and the settling-state trigger stays the same. A test, if one is wanted, should pin down that clicking each tab and swiping to each page leaves exactly that tab's background at `#CC0000`. At startup, tab 0 should already be highlighted.